The HTTP helper that fetches JSON from our servers advertises "gzip, deflate, br" in Accept-Encoding but hands back the raw body as-is. When a server actually compresses its reply, callers get compressed bytes instead of text, so parsing fails. The helper also leaves connections open and never closes the POST body stream, and the byte-download helper never releases its connection either. Responses should come back as readable text whether or not the server compresses them. Connections should be released after each request so repeated calls don't pile up sockets.

Right now getResultForHttp sets Accept-Encoding to "gzip, deflate, br" by hand. Because the header is set explicitly, HttpURLConnection doesn't decompress for us. When the status is 200, the code passes getInputStream straight to convertStreamToString. So a gzipped reply turns into garbage. We also have no decoder for brotli or deflate, so advertising them is wrong. The connection is declared inside the try block and never disconnected. In the POST branch the OutputStream is written but never closed. The other helper that reads bytes via inputStreamToByte also returns without disconnecting.

I'll narrow the header to "gzip", since that's the only encoding I'll decode. Then I'll wrap the input stream in a GZIPInputStream only when getContentEncoding equals "gzip", ignoring case. Another option is to drop the header and let the platform handle compression transparently. Keeping it explicit, with a matching decoder, is predictable and makes the behaviour testable. Servers that ignore the header and send plain text still work, because the wrap is conditional. I'll hoist httpURLConnection out of the try so a finally block can disconnect it even when an exception or non-200 path returns null. I'll close the POST output stream after writing. In the byte helper, I'll read the bytes first and then disconnect if the connection isn't null. The download helper elsewhere gets a similar cleanup and a failure message. I should probably check other callers for the same leak.

The test server now gzips replies when the client accepts gzip and sets Content-Encoding. A test should cover three things: a GET and a POST that return a gzipped JSON body decode to the original text, an empty or 404 reply still yields null, and the request is recorded with its body intact.